BaseActivity holds its injected view-model factory in a field of an unclear type, `d0_2`, and runs its injection null checks through unclearly named helpers, `z.d.a.c.f.t.j.v` and `u`. Subclasses and fragments that call `getViewModelFactory()` inherit that type, so it is hard to tell what they are working with. The factory, its getter and the checks should use the standard androidx lifecycle and Dagger types, so the view-model code is readable and matches the platform.

Today `onCreate` sets `FLAG_SECURE` and null-checks the activity with `z.d.a.c.f.t.j.v(this, "activity")`. It then requires the Application to implement `HasAndroidInjector` and null-checks the returned injector with `u(...)`, using the message "%s.androidInjector() returned null". After that it injects, then calls `super.onCreate`. I plan to replace both helpers with `dagger.internal.Preconditions.checkNotNull`, passing the same arguments and message template, so a failure still names the class. I should still confirm that `v` and `u` were plain null checks and did nothing more. The injected field and `getViewModelFactory()` become `ViewModelProvider.Factory`. The getter is still null until `onCreate` has run the injection.

Java has no type aliases, and a wrapper would only hide the type again, so the declared type itself has to change. Every caller that stores the getter's result in a `d0_2` local has to move in the same step, or it will not compile. That covers SplashActivity and fragments such as PickDeskFragment, ReservationFragment and CheckInFragment, along with their related store and owner types. Their `e0_2` and `g0_2` instanceof branches are unchanged by this step. The Dagger module that binds the factory probably has to bind `ViewModelProvider.Factory`, and that still needs a look. A test should check that the factory is non-null after `onCreate`. It should also check that a non-`HasAndroidInjector` application fails with its class name, and that a null injector fails with the formatted message.